When importing a card, a network failure during the file upload (a connection timeout, write timeout or dropped connection) is not handled. The user is left with no failure state, or the import step crashes. Any network error during the upload should be reported as a failed import, the same way a non-success response already is.

Right now the upload builds an OkHttpClient with a 10-second connect timeout and a 15-second write timeout, and it calls execute() directly on the PUT request. If the server answers with a successful status, it goes on to uploadCallBack with the file name and md5. Any other status posts 2 to isImport. But execute() throws IOException on timeouts or lost connections, and nothing catches that here. So the exception escapes, isImport never moves to 2, and the UI probably keeps waiting, or the coroutine fails. The Response is also never closed, which leaks its body.

I'll wrap the call in try/catch for IOException and reduce the outcome to a boolean. A caught IOException counts as false, so it flows into the existing failure branch rather than getting a separate path. I'll read isSuccessful inside use { } so the response is closed in every case. I'm catching only IOException, not everything, so coding errors still show up. A test should check that a thrown IOException posts 2 to isImport and skips uploadCallBack, and that a 2xx response still calls it.